The cache-rewriting interceptor is written against types and methods with unclear short names (q_2, z_2, g_2, a, f, b), so it is hard to read and does not plug into the client the way other interceptors do. It should implement the standard OkHttp interceptor contract and use the standard request and response API. Its behaviour must not change. Responses that already allow caching pass through untouched. Responses with no Cache-Control header, or with a disallowing directive, get "public, max-age=" plus the configured seconds, and their Pragma header is dropped.

Today the class implements q_2 and overrides a(g_2). It calls chain.a(chain.f) to get the response and reads the header through z_2.b(response, "Cache-Control"). It tests for "no-store", "no-cache", "must-revalidate" and "max-age=0" with StringsKt.f. To rebuild, it creates z_2.a_2(response), calls f.f("Pragma") and f.g("Cache-Control", ...) on the header builder, and finishes with builder.a(). From how they are used, these map onto Interceptor.intercept, Chain.proceed(chain.request()), Response.header, Response.newBuilder, removeHeader, header (set, not add) and build. The JSON header interceptor, the network helper and the client factory in AppUtils are moving to okhttp3.Interceptor, Response and OkHttpClient at the same time. This class has to follow, or it will no longer fit the client builder's addInterceptor.

I am reading StringsKt.f as a plain case-sensitive substring check, so String.contains keeps the same matching. The kotlin.text.StringsKt import then looks unused; I should confirm that and drop it if nothing else needs it. A null header still counts as "rewrite". The rewrite replaces Cache-Control rather than appending a second value. The untouched branch returns the original response object itself.

Tests should pin these cases. A missing header gives "public, max-age=3600" when maxAgeSeconds is 3600, with no Pragma. Each of the four directives triggers the rewrite. A header such as "public, max-age=600" comes back as the same response, with Pragma unchanged.